The text inside CprComponent's column picks up the padding, size or other decoration that callers pass in for the whole component, so those settings are applied twice. The text should get only its own top spacing, and caller modifiers should affect just the outer component.

The text modifier is currently built by calling PaddingKt.r on modifier2, the caller-supplied modifier, and adding textTopPadding as the top value; mask 13 leaves the other three paddings at their defaults. modifier2 is probably also applied to the enclosing column, so everything the caller passed (padding, background, size, click handling) ends up on the text child again. For example, outer padding gets nested and a fixed size gets forced onto the text. This is the common Compose mistake of reusing the incoming modifier on a child.

The fix is to start the text modifier from Modifier.Companion so the child gets only its own top padding. Keeping modifier2 and trying to strip the padding back out is not workable, because a modifier chain cannot be filtered. It is still worth checking that modifier2 really reaches the column so that callers lose nothing. A test should pass a modifier with padding or a test tag, then assert that only the outer node carries it and that the text is offset by exactly textTopPadding.